The liked-videos test only checks that the liked small video appears in the /mine/like_video grid and that the empty text hides. It never checks the video's cover. It should also confirm that the listed video carries a cover URL the server actually serves as an image, so broken cover links get caught.

Right now LikeVideoTest waits for `videos(driver)` to hold exactly one item. It then checks that the item's id matches the video liked on the server and that `main_tv_like_video_empty` is GONE. The cover never enters the assertions. An entry whose `getImage_url()` is empty, malformed, or points at something that is not an image would still pass. I want the test to pin down that the grid item shows a real, fetchable cover. Probably the fixture or server setup also has to hand out a cover URL that resolves, and that still needs a look.

The simplest end-to-end check is to open the URL and decode it with `ImageIO.read`. If the fetch fails, it throws. If the bytes are not a decodable image, `read` returns null, which `assertNotNull` catches. Comparing the URL string to an expected value would not prove the server serves anything. Checking the item's ImageView would depend on image-loader behaviour under Robolectric. I also update the class comment to mention the cover.